The storage drivers and related services test for missing strings with a helper whose name, `isEmpty2`, says nothing about what it treats as empty. This applies to file paths, built request URLs, response bodies and error codes. Callers cannot tell from the name whether a whitespace-only value counts as missing, and the same rule has to hold everywhere. I want every one of these checks to use one clearly named rule: null, empty or whitespace-only means "not there". The existing error codes ("-5", "-6", "203" and so on) and the control flow must not change.

In this service, every guard against absent input or output goes through `StringUtils.isEmpty2`. The guards cover the `filePath` on the `ObjectStorage` argument in `getObject`, `deleteObject`, `uploadObject` and `getFileIcon`. They also cover the URLs returned by `buildUrl` for the download, delete, file list and icon endpoints, the raw `responseStr` in the response handler, and the `errorCode` from `UrlBuilder2.getErrCode`. When the helper reports "empty", the code either calls `callback.exception(new ActionException("-5"))` and returns, or returns silently in the upload's download-URL step. For the response body it reports "-6", or passes on the transport exception if there is one. For the error code it falls back to reading the `error_code` field.

The problem is the name. I can't tell from `isEmpty2` whether it trims, so every reader has to open the helper to learn what the guard really rejects. The same helper runs through OceanStorService, TurnServerService, WoCloudDriverService and SmarthomeEngineService. So the fix is a mechanical switch to `StringUtils.isBlank` at each call site, across all of those services together. That way the rule "null, empty or only whitespace counts as missing" reads plainly and holds the same everywhere.

I could instead rename `isEmpty2` in place, or keep it and document it. Either way the odd name stays at the call sites, or a second spelling of the same idea lingers. Moving the callers to the conventional name is clearer. Whether `isEmpty2` can then be deleted depends on what other callers remain in the project, and that still needs a project-wide search.

The edge cases come down to whitespace. If `isEmpty2` did not already treat whitespace-only strings as empty, some behaviour shifts. A path of only spaces would now be rejected up front with "-5" instead of being sent to the server. A whitespace-only response body would become "-6", or the transport exception, instead of going to JSON parsing. A blank `errorCode` would trigger the `error_code` fallback alongside the existing "-99999" case. In OceanStorService, a blank cached `cameraSnapshotListData` would be rebuilt rather than parsed. If `isEmpty2` already trimmed, nothing observable changes. Either way, null still counts as missing, which the guards depend on because several of them call methods on the value right after the check. Every branch target and error code stays as it is.

I also have to check the callers that negate the check, such as `!isEmpty2(historyData)` and `!isEmpty2(status)`. Their meaning should stay "has real content". WoCloudDriverService has a call that prefixes `""` to the file path before testing it, so a null path becomes the text "null" there. Switching helpers does not change that, so I won't rely on it either way.

Tests should cover these cases:
- `getObject`, `deleteObject`, `uploadObject` and `getFileIcon` given a null `ObjectStorage`, an empty path and a whitespace-only path. Each should report "-5" without touching the network.
- The response handler fed null, "" and blank bodies with and without an exception, giving "-6" or the passed-on exception.
- A JSON response whose common error code is blank, which should pick up `error_code`.
- Normal non-blank inputs, which should still proceed exactly as before.